The battery settings screen still points at the electric presenter and view interface in the legacy "old" panel-more package. Those classes are moving into the current panel-more package, so this screen needs to follow them. That keeps the build working and drops its dependency on legacy code.

This battery settings list imports CameraElectricPresenter and ICameraElectricView from com.calverex.smart.ipc.old.panelmore. The presenter and view interface are being relocated to com.calverex.smart.ipc.panelmore. Once they leave the old package, these imports no longer resolve. The fix here is to point both imports at the new package. The class names stay the same, so the file's body and its use of the presenter are untouched. Keeping the old classes and adding copies would leave two diverging presenters for the same feature, which I want to avoid.

Other files that import these types from the old package probably need the same edit, and I still need to search the project for them. The moved classes' own package declarations and anything they import relatively also need a look. A successful compile, plus opening the battery screen and the low power tip picker, is the main check.